The call log screen no longer builds. The application class and the chat SDK have renamed their members: the shared context, the cached contact map, the chat table URI and projection, the call-log clearing and row-deleting helpers, and several chat and contact fields and display methods. The fragment still uses the old names, so the module cannot compile. It should work against the current APIs and behave as before: the same filtered, newest-first call list, the same names, avatars, times and missed-call colouring, and working clear-all, delete-one and call-back actions.

The fragment still calls the application and SDK by names that no longer exist. It reads `BribenixApp.mContext` for the 24-hour check, the loader, the network check and the no-network toast. It looks contacts up in `BribenixApp.getInstance().mChatContacts`. It builds its `CursorLoader` on `Chat.Columns.CONTENT_URI` with `Chat.Columns.CHAT_QUERY_COLUMNS`. The list binding reads `chat.time_stamp`, `chat.message_text`, `chatContact.contactPO`, `getDisplayToken()` and `getDisplayName(...)`. Other parts of the app are moving to `BribenixApp.appContext`, `contactMap` and `getShowName(...)` as well, so this is a rename the fragment missed, not a behaviour change.

Most of the fixes are one-to-one substitutions. The context becomes `appContext` and the contact cache becomes `contactMap`. The loader moves to `Chat.ChatColumns.CHAT_URI` and `Chat.ChatColumns.PROJECTION`. The fields become `timeStamp` and `messageText`, the contact's PO field becomes `contactPo`, and the token and name helpers become `getSpacedToken()` and `getShowName(...)`. I will keep the loader's selection string, `message_type=? AND token LIKE ?`, and its `time_stamp DESC` order as they are. Those are SQL column names, not Java fields, so the camel-case rename of the model fields does not touch them. I still need to confirm that the new projection includes `token`, `time_stamp`, `message_text` and the type column the adapter reads. Otherwise the cursor-to-`Chat` mapping breaks at runtime, not at compile time.

The two delete paths need more care, because the names change meaning, not just spelling. The clear-all dialog called `Chat.deleteAllCallLog(resolver)`. The SDK's replacement taking a resolver appears to be `Chat.processCallMessages(resolver)`. Its name does not say it deletes, so I have to read its body and confirm it removes call-type rows before relying on it. The single-row delete moves from `Chat.delete(resolver, uri, chat)` to `Chat.deleteWithFiles(resolver, ChatColumns.CHAT_URI, mCurrentChat)`. Call rows probably have no attachments. I should still check that the file-cleanup step copes with a call entry whose `messageText` is JSON status data, not a file path. I am not adding a manual refresh after either delete. The clear-all path has always relied on the loader reloading when content changes, and I need to confirm the new helpers still trigger that notification on `CHAT_URI`.

I considered adding thin compatibility aliases in the application class and SDK, keeping `mContext` and the old method names, instead of touching the fragment. I decided against it. Other screens, such as the dialer tab and the privacy adapter, are moving to the new names in the same sweep. Aliases would leave two names for each member and hide the places that still need updating. Changing the call sites directly keeps the codebase consistent.

Behaviour should carry over unchanged. A contact missing from `contactMap` still gives a null avatar path and an empty name, and the name line falls back to the spaced token. The time format still follows the system 12/24-hour setting when the view is built. Calls still post `PrepareCallEvent` only when `NetworkUtils.isConnected(appContext)` is true, and otherwise show the toast. The missed-call colouring still parses `messageText` as JSON for incoming calls.

A test should cover four things. The call list loads only call-type rows matching the filter, newest first. Clear-all empties the list without a manual reload, and a long-press delete removes exactly the selected row. An uncached number shows its spaced token as both number and name. A missed incoming call renders red while answered and outgoing calls keep the default colour.